When a channel is picked from the category tab's channel list, the app shows the home fragment instead of that channel's own tabs, so its pages (for example a lipsus/"Fokus" tab) can't be reached from the category list. Leaving search through the home nav item also drops the user on the home fragment rather than channel "2"'s tabs. Both paths should open the current channel's tabs.

Right now the bottom-navigation handler calls mainActivity.showHomeFragment() in two places. In the search-active branch of item 2131362863 it first sets currentChannel to bookmarks.getChannel("2") and clears parentChannel, then shows home. In item 2131362866, when isPendingRefresh is set (a channel was picked in the category list), it shows home plus the promo header and clears the flag. In both cases currentChannel has just been set, but the home fragment probably doesn't render currentChannel's tabs, so the selected channel's pages never show up. I'll switch both calls to showChannelTabs(), which is meant to build the tab set for currentChannel. I'll keep setupToolbar/setupPromoHeader and the flag resets as they are, and update the comments.

I still need to check that showChannelTabs() exists on MainActivity and puts ChannelTabsFragment in with tag "b", and that its adapter exposes pages. A test should start MainActivity, select the category item, pick "Ekonomi", then "Fokus", fetch the ChannelTabsFragment by tag, and check that the keyword tab lists that channel's topics only and opens FokusNewsListActivity with channel "1036".